The test base class repeats the same measure-and-layout boilerplate for a RecyclerView: a fixed 1080 px width at a given height. It appears in scrollDown, in item, and in at least one subclass test that needs a 300 px list before scrolling. Tests should be able to lay a list out at any height in a single readable call, so the sizing stays consistent and is easy to change.

Right now scrollDown and item each build two EXACTLY measure specs by hand, 1080 wide with 300 or 4000 high, and then call layout with the same numbers. A test in SpecialListsTest copies those three lines again to size the hot-search dataRcv list at 300 before it scrolls by 100. All three places hard-code the width, and the height appears twice per site, once in the spec and once in layout, so the two can drift apart. I'll pull this into a protected static helper on AppTestBase that takes the list and a height. It keeps the fixed 1080 width and uses the height for both measure and layout, so a subclass can call it directly.

scrollDown keeps its scrollToPosition(0) and its final scrollBy(0, 100_000). item keeps scrollToPosition before the layout and the findViewHolderForAdapterPosition lookup after it. Only the sizing moves, so behaviour should be unchanged. The SpecialListsTest copy switches to the helper with 300. Other subclasses may have similar copies and are worth a search. No new test is needed. The existing paging test, which expects page 2 to be asked for after scrolling, and the tests that look up item views already cover the helper.